The MIDlet's public field for its game canvas is called `Cx`, a name that says nothing about what it holds. Every test that drives the game reaches through it (`m.Cx.paused`, `m.Cx.hasBob(30)`, `m.Cx.sin(90)`), and that makes tests and main code hard to read. The field should be renamed to `canvas`, and all callers should use the new name. That includes the rules, pause and quick-match setup tests. Behaviour must not change. This matters because tests are written against this field all the time, and an opaque name slows down anyone reading or extending them.

MainPRG declares `public GameCanvas Cx`. In its constructor it creates the field lazily and passes it to the `SoundManager`, and `startApp` passes it to `Display.setCurrent`. The lifecycle methods `pauseApp` and `PlaySound` read `Cx.paused` and `Cx.inMenu` from it, `SwitchToMenu` calls `resume` and `init` on it, and the menu action and input handling use it too. The tests treat it as the main handle into the game. In this test class, RulesTest checks the fixed-point `sin`/`cos` tables through it. It also builds a `TextResources` from it and loads palette-patched bobs through `loadBobWithPalette`, `readResource`, `bobImages`, `hasBob` and `freeBob`. The code works. The only problem is the name: `Cx` is cryptic, and it is also capitalised like a type, so `m.Cx.sin(0)` reads as if it were a static call on a class.

I am going with a plain rename to `canvas`. I considered keeping `Cx` and adding an accessor such as `getCanvas()`. That would leave two spellings in circulation, and the tests and MainPRG already use direct field access everywhere, including MainPRG's mutations `Cx.paused = false` and `Cx.inMenu = true` in the help path. A rename fits the existing style. `canvas` is short, matches the type `GameCanvas`, and does not shadow anything in MainPRG. I still need to check that no local or parameter called `canvas` already exists in the methods that use the field. The private `display` field is a separate name, so it does not clash.

The rename has to reach every reference at once, or the build breaks. In MainPRG that means the constructor's null check and assignment, `startApp`, `pauseApp`, `SwitchToMenu`, `PlaySound`, the menu action with its `pausedTotal` arithmetic, and `processInput`. Any further uses later in the file also need updating. On the test side there are RulesTest, PauseTest and QuickMatchSetupTest, and probably the `Game` test driver and any other helper that touches `m.Cx`. I will search the whole project for `.Cx` and for bare `Cx` rather than trust only the files I remember. Anything that reaches the field by reflection or by a string would not show up as a compile error, so I also want a quick search for the literal "Cx".

There are no real edge cases, because this is a pure rename. The one thing to keep exact is the expressions around each reference. For example, `canvas.pausedTotal += canvas.getGameTime() - canvas.pauseStartTime` must keep its operands in the same order. Conditions such as `state < 12`, and the key code 42 in `getKeyState`/`setKeyState`, must also stay exactly as they are.

No new test is needed. The existing tests already pin the behaviour: `sin(90)` and `cos(0)` equal 100, the field's palette pixel is 0x329632, a locked player shows black, and a picture without a palette yields no bob. PauseTest also checks that the pause soft key does not resume on its own. If these still pass unchanged, apart from the field name, the rename is correct.